The phone number field is meant to format Russian numbers with a "+7 " prefix, but entering one digit is handled badly. A single typed 9 should read "+7 9". A lone 8 should give just "+7 ", and deleting from that prefix should empty the field. At present these first-keystroke cases are broken.

Right now the formatter prepends 7 only when totalDigitCount is greater than 1 and the digits don't already start with 7. That means a single digit such as "9" never gets the country code, so it can't become "+7 9". The clear logic in beforeTextChanged also checks for the text "1 ", which looks left over from US formatting. The field here shows "+7 ", so that check never matches and deleting from the bare prefix doesn't arm clearFlag. I'm changing that string to "+7 ".

For the prepend, I'm dropping the digit-count condition and excluding only the exact string "8". A lone 8 is the usual domestic lead-in, so it shouldn't turn into 78. The expected outcome is the bare "+7 " prefix, though I still need to confirm the rest of formatUsNumber produces that. A test should check that "9" gives "+7 9", "8" gives "+7 ", and deleting the last character of "+7 " leaves an empty field.